In the room, tapping the avatar in the join-single dialog or in the girl-date/make-love popup does not open that person's profile. It passes the wrong value as the user id. Tapping the avatar should open the profile of the person shown in the popup.

In RoomFragmentK1, the BlindUserInfoBean built for the join-single popup gets a nick name, sex and head from anchor_name, anchor_sex and anchor_head. The bean for the make-love popup takes nick name and head from girlDateBean, with sex set to "2". Neither bean gets a user id. In JoinSingleDialog, the cir_head click handler passes dataBean.getAge() to HomeIntentManager.navToOtherUserInfoActivity, so the profile screen receives an age, not an id. That is why the avatar tap lands on the wrong user or none.

I will change the dialog to pass getUser_id(), and populate the id where each bean is built: anchor_id for the anchor, girlDateBean.getUserid() for the girl. Fixing only the dialog would still send an empty id, so both sides have to change together. The make-love popup probably uses JoinSingleDialog or a similar dialog; its avatar handler still needs a look to confirm it also reads getUser_id(). A test should check that tapping the avatar in each popup navigates with the expected user id.